The shared selectable list row in the UI components only accepts a generic list entry, but the reading-plan (torvavan) screens need to show verses in it: the verse's display label, its number and its text. Several screens also call these composables by names the components file does not offer (for example titleRow, showSection, SectionLabel, showHeader, showTitle, TwoTextRow, TimeRow), so they cannot build. Two of the default slots have generic title/text names that hide their role as dismiss and confirm button labels. The row should render verses, and every caller should resolve against the existing composables without any change in behaviour.

Right now showSelectableItem takes a ListEntry. It builds its title from item.title(context), puts item.count through LocaleUtils.numberFormat when showCount is set, and passes item.codePoints to showStyledText as a one-line, 20 sp run of symbols. The new plan code works with VerseDao objects. It calls getDisplayLabel(context) when it builds day ranges and reads verseId and getPageNumber1441() on jump. So a verse cannot reach this row without some kind of adapter.

I'm changing the parameter type to VerseDao rather than wrapping verses in a ListEntry. The row only ever reads three things, a label, a number and a text, and VerseDao already has matching members: getDisplayLabel(context), number and text. An adapter would only copy fields and add one more type to keep in sync. The composition logic stays the same: the changed-bit mask, the composer.i(item) check, the titleColor and titleStyle lookups, the hint-coloured count and the secondary/card colours on the symbols row. I still need to check that showStyledText accepts whatever type VerseDao.text has, because it used to get codePoints. I also need to check that number is an int, so that Integer.valueOf and the numberFormat path still work. Any remaining ListEntry callers of showSelectableItem have to move too, since the old overload goes away. I'll search for them before swapping the import.

The two slots built from DefaultSlotContent(24) and DefaultSlotContent(25) are named defaultTitleSlot and defaultTextSlot. Their callers use them as the dismiss and confirm button labels of a dialog, so I'm renaming them to dismissButtonText and confirmButtonText. The keys -687557972 and 135417877 and the content indices stay as they are, which means composition identity does not change. Only the field names do, and every reference to the old names needs updating.

Other call sites expect names this file doesn't have: titleRow, showSection, SectionLabel, showLabeledRow, showIndex, showHeader, showTitle, TwoTextRow and TimeRow. I could rename the existing composables, but that would break the callers that already use the current names. So I'm adding thin forwarding methods at the end of the class, each calling the matching existing composable with the same arguments in the same order. showSection and SectionLabel both forward to showLabeledSection. TwoTextRow forwards to showConfirmDialog, and TimeRow forwards to showTimePickerDialog.

The one awkward case is titleRow. Its caller types the modifier as app.compose.ui.LayoutNodeOwner and the composer as app.pipeline.GroupComposer. The forwarder casts them to r_2 and o_2 before calling showBookmarkAction. That probably holds, because the objects passed at runtime are the usual modifier and composer. A caller passing a different implementation would fail with a ClassCastException, though, so I want to confirm what titleRow's callers actually supply. The forwarders also pass changed and defaults through unchanged. That is right only while the parameter positions the bit masks describe match the target's. For the others the types and order line up one to one.

For tests, I'd render showSelectableItem with a VerseDao and check three things: the title equals getDisplayLabel for the current context, the count text equals LocaleUtils.numberFormat applied to number and appears only when showCount is true, and the symbols line shows text. I'd also check that each forwarder produces the same output as the composable it wraps for identical arguments, and that the renamed slots still render the dismiss and confirm labels in the confirm dialog.